The goal cards list shows and edits goals through the old pattern holder and the pattern screen's navigation. Now that the open file's progress lives in the session repository, the list has to read goals from the currently open session. Tapping a card should open goal editing right there, without going through a route that belongs to the pattern view. The list should update itself when editing finishes. Everything the cards show today should stay the same under the session model's field names: target and percent, completed and remaining, progress bar, started or finished date, and the marathon marker.

Right now `refresh()` in `GoalCardsRVAdapter` reads `PatternHolder.pattern` and takes its `progress` as the `HeavenFile`, falling back to an empty list when either is null. The click handler writes the tapped goal into `PatternHolder.pattern.progress.currentSession` and navigates with `action_patternViewFragment_to_editGoalDialog`. Both ties to the pattern holder have to go. The open file's data now comes from `SessionRepository.instance`, and the navigation action only makes sense while the pattern view fragment is the current destination. It also relies on shared mutable state to hand the goal over.

For data access I keep a `fileHolder` field pointing at `SessionRepository.instance` and read `fileHolder.heavenFile` directly. The null fallback stays, so with no open file the list still ends up empty and the counts reset to zero. I could keep pushing the goal through a "current session" slot, but that spreads state across classes for no gain. Instead I construct `EditGoalDialog` with the context, the goal itself and a callback. That removes the `Navigation` and `PatternDocument` imports entirely. The callback is a single adapter-level `editListener` whose `onDone()` calls `refresh()`, so an edit re-sorts and recounts the list. Each holder does not need its own listener. One thing still needs a look: the adapter's `context` has to be one that can host a dialog, so I should check how callers construct the adapter.

The `Goal` accessors need updating to the session model. `endTime` becomes `finishTime`, `stitchesLimit` becomes `target`, `totalStitches()` becomes `getCompleted()`, `isLimitReached()` becomes `isAchieved()`, and `calcType` becomes `type`. The display logic must not drift while I rename. A target of zero or less still means no limit and still guards the percent division. The remaining text still appears only when target minus completed is non-zero, so overshoot shows a negative remainder. The bar shows only while a positive target is not yet achieved, and its percent is cast to int, so 37 of 40 gives 92. A `finishTime` of 0 still marks a running goal. In the done count, goals whose finish is a full `DAY_IN_MILLIS` or more in the past are skipped, and the `>=` must stay exactly as it is. The marathon check stays `type == 1`, and its comment should describe the type value rather than "rules".

The view holder binding needs to match the generated `GoalCardsRVAdapter$ViewHolder_ViewBinding`. That class still looks up `R.id.tvName`, `R.id.tvValue`, `R.id.tvDate`, `R.id.selected`, `R.id.progressBar`, `R.id.ivCompleted`, `R.id.ivMarathon` and `R.id.rvItem`, through a helper whose short name is unclear. I align the annotations and the bind call with the form `BackupListRvAdapter` uses in this same change, `ButterKnife.a(itemView, this)`, with the view passed first. The layout ids themselves don't change.

Other things to check: the remaining callers of `PatternHolder`, because other screens may still depend on it. I also need to confirm that `EditGoalDialog` writes its edits back into the repository's `HeavenFile` before it calls `onDone()`. Otherwise the refresh would redraw stale values.

A test should pin down several behaviours. With `fileHolder.heavenFile` null, `refresh()` leaves `goals` empty and `finishedCount` at zero. A goal with target 0 shows the completed-only text and hides the bar. A goal at 37 of 40 gets bar progress 92 and a remainder of 3. An overshot goal shows a negative remainder. A goal with a non-zero `finishTime` shows the completed icon and the finished date. The done count excludes a goal finished exactly one day earlier. Tapping a card opens the edit dialog for that goal, and finishing the dialog triggers a refresh.